In the events list, an event with no media can show another event's picture. This happens when its row is recycled from an event that had an image. An event without media should show no picture, so the list never pairs an image with the wrong event.

In the EventsListAdapter bind code, the image is set only when eventItem.mediaFile is non-null and non-empty. In that case ImageUtils.loadImage is called with the first media file and the iv_event ImageView. Otherwise nothing happens. The comment even says no image is loaded in that case. Because RecyclerView reuses row views, iv_event keeps whatever the previous binding put there. A media-less event therefore shows a stale picture. If a Glide request for the old row is still in flight, it can also land after the rebind.

The simplest fix is an else branch that calls Glide.with(itemView).clear on iv_event. Clearing through Glide cancels any pending request and blanks the view. Setting the drawable to null directly would not stop a late load from overwriting it. That is why I prefer Glide clear over a manual reset. I'll probably check that ImageUtils.loadImage uses Glide, so the clear targets the same request. The comment needs updating to say the recycled image is cleared. A test should bind a row with media, rebind the same holder with an event whose mediaFile is empty, and assert iv_event has no drawable.